Creating a group does not give the members a working group. The friends I pick, and I as the owner, never get the group key, so nobody can open the metadata sent to that key. Members check the admin signature on that metadata and it fails. The owner also keeps nothing it can use to sign metadata changes later. After creation, every picked member and the owner should be able to read the group, and its metadata should verify on receipt. The owner should be able to keep updating the group's metadata afterwards.

Today GroupInfoCreateGroupJob builds a CreateGroup from the raw `members` list and puts `about` in the last slot. It passes `about` again as the last argument to Event.createGroupMetadata. Members treat that slot as the admin signature over the member key that signs the metadata, so a description string probably never verifies. The job gift-wraps the metadata to `groupKeys.pubkey`, but it never hands anyone `groupKeys.privkey`. Without that key no member, the owner included, can unwrap it. The view model also passes `KeyUtils.generateKeys()` as `botKey`. A signature made with that throwaway key cannot be traced back to the owner.

The fix starts in GroupInfoVM: `botKey` becomes the current user's own keys. In the job I sign `groupMemberKeys.pubkey` with the owner's private key to get `adminSig`. That value goes where `about` was, in both CreateGroup and the metadata event. Next, each entry of `finalMembers` gets its own gift wrap, built with createGroupGenerateMemberKey. It carries a GenerateMemberKey holding the group's private key, is signed by `groupMemberKeys`, and includes the owner's pubkey and `adminSig`. This is the same shape members receive when they are added later, so receivers need no separate path for creation. The member list written into CreateGroup becomes `finalMembers.map { it[0] }`, so it matches the people who actually get wrapped keys.

The owner also needs the admin key to sign later metadata. I store `groupMemberKeys` through GroupKeyRepo as type ADMIN, under the group id, with the creation timestamp. I write it right after `vm.groupId` is set and before anything is published, so a publishing failure does not lose the key. Whether `about` still reaches the group some other way needs a look; dropping it from that slot may leave the description unsent. Separately, ChatEventProcessor should call `onResult(true)` before updateGroupMetadata, so the caller's saved notice is included in the metadata that goes out.

A test should create a group with two picked friends and check several things. Each friend and the owner gets one gift-wrapped member-key event. The stored ADMIN GroupKey matches the metadata signer. `adminSig` verifies against the owner's pubkey. CreateGroup lists the same pubkeys that received wraps.